The map marker renderer and the map view model still carry redundant casts and conversions. Examples are `as List<Station>`, `as List<NewRouteSegment>?`, `as? Location`, and `.toDouble()` on values that already have that type. The compiler flags these as warnings, and they obscure the real types. The code should compile without them and behave exactly as before.

In MapMarkersRenderer, both cluster-rendering paths build `stationFinal` by mapping `cluster.items` to `it.station`. That already yields a List<Station>, so the `as List<Station>` before passing it to `stationView.getClusterBitmap` does nothing at runtime and only produces a "no cast needed" warning. Dropping it in both places leaves the call identical. The alternative is to suppress the warning, but that would hide the next real type mismatch.

The same cleanup runs through MapViewModel. `result.data` is now used uncast, `getData(...)` results are no longer narrowed with `as? Location`, and `metersToMiles` results lose `.toDouble()`. The unused NewRouteSegment import goes too. Before removing each cast, I need to confirm the source type really matches; otherwise the compile fails or an inferred type shifts. This matters most for the `as? Location` case, whose comment described the non-Location outcome, so I reword the comment. No behaviour should change, so a plain compile plus existing cluster-rendering tests is enough.